In the feed's text post item, the names of its public properties do not match what they hold. The feed item is exposed as `item`, so callers write `item.item.post…`. The feed action listener is called `models`, and the connection listener is called `actionListener`. As a result, code like the reaction picker reads as if it notifies the wrong listener, and new call sites can easily pick the wrong one. The wanted outcome is that the feed item and both listeners have names that say what they are. Reaction, like, click and refresh behaviour should stay exactly as it is.

Right now `ReactionListener` works through the `TextItem` it holds. It reads the current reaction from `item.item.post.myReaction` and writes it with `item.item.setReaction`. It reports picker visibility and reaction additions or removals through `item.actionListener`, and that property is the `ConnectionListener`. The `FeedActionListener`, which handles post clicks, user mentions, link errors and the hide callback, lives in a property called `models`. Nothing is broken at runtime. The problem is that the naming is nearly inverted, so anyone reading `actionListener?.onItemAdded` would expect the feed action listener.

I plan to give `TextItem` three clear names: `feedItem` for the `FeedItem`, `actionListener` for the `FeedActionListener`, and `connectionListener` for the `ConnectionListener`. I will also mark them `@JvmField` so they show up as plain fields. I considered renaming only `item`, or keeping the old names as aliases, but either would leave `models` and the reused `actionListener` as confusing as before. The risk is that `actionListener` keeps its name but changes type. Any call site I miss could still compile if the two listener types shared a method. So I will first move every use of the old `actionListener` to `connectionListener`, and only then rename `models` to `actionListener`. Any Java or binding code that reaches these properties through getters will need updating, and that still needs a look across the project.

In this file, each listener call and each read of the post's reaction has to point at the new names. The logic itself should not change. The picked-reaction path still passes `reaction.third != myReaction` to `setReaction` and uses the cached user's id, falling back to 0. The dismiss path still chooses between LIKE-when-absent and removing the current reaction, uses `authorId`, and calls `notifySelfChanged` and then `reload` in the same order. `previousReaction` is read at the same point as before. Other helpers also need updating: `toggleLike`, `updateError`, `updateContent`, `updateLike`, `SocialLinkClickListener`, and the click handler in `TextItem`.

A test should check the routing. Picking a reaction, dismissing with no reaction, dismissing with an existing reaction, and changing visibility must all reach the `ConnectionListener` through `onItemAdded`, `onItemRemoved` and `onEnabledChanged`, and never the `FeedActionListener`. The test should also check that a post click and a mention click land on the `FeedActionListener`. The `ReactionParams` values (position, object type, ids, reaction type, increment flag) should match what the code produced before the rename.